The render code in the tutorial screen has clutter that makes it harder to read than it needs to be. The background draw calls wrap the texture argument in needless parentheses, and the lives and score label strings are built inside extra parentheses too. The play screen has similar noise: redundant casts on literal sizes and offsets, a comment that corrects itself mid-sentence, and a touch query whose result is never used. I want these spots tidied so the drawing and update logic reads plainly, with nothing about what appears on screen or how the game plays changing.

In TutorialMode's render, each of the five background draws passes the texture as (background), and after movePowerUp the label strings are set as life = ("lives left: " + lives) and score = ("score: " + points). The parentheses do nothing in either place. Dropping them changes no evaluation order and no overload choice, because the argument is still one texture reference and the right-hand side is still a single string concatenation. The overlay draws keep their y offsets from screen width and shared srcy, and the labels are still rebuilt after drawing and before update(). I keep the comments that describe this ordering, since this pass is meant to leave behaviour alone, not fix it.

In PlayScreen the same kind of tidy-up fits. Casts like (float) 90 or (float) 50 on literal widths and heights can go, because an int literal widens to the float parameter. The (float) around getWidth()/3 and similar divisions can go as well, because that cast applied after the integer division anyway, so the value is the same. The height / 9.6 cast has to stay because that expression is a double. The comment on the srcy scroll reads "by a fifth... no: by height/70", so I reduce it to the accurate half. The bare Gdx.input.isTouched() before the CountMe checks throws its result away, so it can be deleted.

The one place I want to look twice is overload resolution on batch.draw. With ints now passed where float-cast values were, each call should still resolve to the same draw method it reached before. That is probably true, but I still need to check it against the Batch overloads. For testing, the screens should render identically before and after: same positions and sizes for the background, trash, heart, stars, bullet and paper, and the same label text.